The widget code names its variables misleadingly. `containsEntry` takes parameters called as if they were city ids, the widget label text is held in a variable named as an id though it is a display name, and the alarm interval is named as if it were minutes. Readers are misled about what these values hold. The names should say what the values really are, with no change in behaviour.

In TwoRowWidget, `containsEntry(String[] cityIds, String cityWidgetId)` trims both sides and compares each entry. Its doc comment speaks of ids. The callers probably pass a list of cached forecast file names and a json file name, so I'll rename the parameters to `cityFiles` and `jsonFileName` and fix the comment to match. I'm not renaming the method itself, so no caller needs to change. The loop, the trimming, and the false result for an empty array all stay as they are.

The same mismatch shows up elsewhere. In UpdateService and TwoRowWidgetConfigureActivity, `widgetCityId` and `cityId` hold either the `cityMap` value or `getCity().getName()`, which is display text, so `widgetCityName` and `cityName` are better names. In `scheduleAlarm`, `freqMinutes` is passed straight to `setRepeating`, which takes milliseconds, so I'll call it `intervalMillis`. These are local or parameter renames only. Existing tests only need to confirm that matching and scheduling behave the same as before.